The online-match tests keep their own copies of the board helpers that touch cells, look up a cell's view and read which piece sits on it. These copies are the same as the helpers in the local-game tests. When the board layout or the piece tagging changes, both copies have to be edited in step, and they can drift apart. The online tests should use the single set of helpers that the local-game tests already have.

OnlineMatchTest has private static cell, touch and piece methods. cell finds a FrameLayout by the resource id "layout_" + row + col. touch sends an ACTION_DOWN MotionEvent to each row/col pair in turn. piece returns "" for an empty cell, and otherwise the part of the first child's tag before "=". LocalGameTest has private methods with the same bodies. I could move them into a new shared test-utility class. Less churn, though, comes from making the LocalGameTest versions package-private and statically importing them into OnlineMatchTest. Both classes sit in com.velreza.checkers.board.game, so package-private access is enough. Nothing here needs a new file.

In OnlineMatchTest I delete the three private copies and add static imports for LocalGameTest.cell, piece and touch. I also drop the MotionEvent and FrameLayout imports, since nothing there uses them once the copies are gone. The two comments differ slightly: the online copy says "colour" and the local one says "tag". The code is identical, so behaviour stays the same. The idle and opponentName helpers stay where they are. No new test is needed. The existing online and local tests should still pass unchanged, and that is the check that the shared helpers behave as before.